Dialog launchers decide whether a dialog may open by calling shouldShow on BaseDialogFragment9, an opaque, numbered base class that callers should not need to know about. The duplicate-dialog guard should be reached through the main ZMDialogFragment type, so every show path calls one clearly named place.

ZmRouteDialogFragment.show takes a fragment manager, target class name, jid, buddy meta info and request code. It only builds the fragment and its bundle when BaseDialogFragment9.shouldShow allows the shared "ZMDialogFragment" tag with a null parcelable; otherwise the call does nothing. Nothing is wrong with the guard itself. The problem is the name: it is unclear what BaseDialogFragment9 stands for, and every launcher depends on it directly.

I am pointing this call at ZMDialogFragment.shouldShow with the same three arguments, so the behaviour stays the same, including the early no-op. The same swap goes through the other show helpers and through the action-sheet shouldShow wrappers. I still need to check that ZMDialogFragment exposes a static shouldShow with this signature and is imported wherever it is used. A test should confirm that a second show under the same tag is still refused.